In right-to-left layouts the bottom bar wave keeps switching direction: every time its shape is rebuilt it faces the opposite way from the time before, instead of staying consistently mirrored for RTL. The wave also reports itself as fully opaque even though the area around the wave is see-through, which can make it draw or composite wrongly. The wave should face a stable direction and report its real opacity.

When the wave path is built, the RTL check does `mirrored = !mirrored`, so it overwrites the drawable's own configuration field. Each later rebuild, probably on every bounds change, inverts it again, so in RTL the orientation alternates between builds. I'll keep `mirrored` as the configured value and work out a local `flip` for the current build: it equals `mirrored`, inverted under `DeviceUtils.isRtl()`. The matrix transform then applies only when `flip` is true. This keeps the method free of side effects and idempotent. Moving the RTL inversion into the setter instead would still break if the layout direction changes later.

`getOpacity` returns `PixelFormat.OPAQUE`, but the closed wave path leaves transparent regions, so the view system may skip drawing what lies behind it. It should return `TRANSLUCENT`. A test should build the path twice under RTL and check that both results match, with the flip applied only when `mirrored` is false. It should also check that `getOpacity` returns `TRANSLUCENT`.